When the main activity starts, the pager's page titles come out empty or wrong. The data, statistics, laps, map, compass, altitude and chart pages have no readable name, so the first data page can show something like "null 1". Every page should have a sensible English title from the first launch, and a startup test should confirm it.

In sTracksRoot the page-title fields dataPageTitle, statisticsPageTitle, lapsPageTitle, mapPageTitle, compassPageTitle, altitudePageTitle and chartPageTitle are declared without values, so they stay null unless something assigns them. The pageTitles array is probably built from these fields, with a page number appended to the data pages, and that build seems to run before, or without, any step that fills them in. I don't yet know whether some localisation path overwrites them later. I need to check that, so a default doesn't mask a translation that ought to win. Either way, null is never a valid title.

The simplest fix is to initialise each field at its declaration with a plain English name: "Data", "Statistics", "Laps", "Map", "Compass", "Altitude" and "Chart". Any later assignment still replaces the default, so translations keep working. Guarding every use with a null check is the other option, but the titles are used in more than one place, so that spreads defaults around. The other String fields such as noText and syncText are also uninitialised. I'm leaving them as they are because they aren't part of the page titles. The Robolectric StartTest should assert exact strings after setup: pageTitles[0] is "Data 1", which shows a data page combines the name with its index, and pageTitles[8] is "Statistics".